When the new smart card registration screen is recreated, for example after a rotation or after the system reclaims the process, the form state is not kept. The activity adds the first step again on top of the fragments that were restored, or calls the applied-card details API again. Any entered data, the fetched list data and the step progress are lost or duplicated. The screen should come back where the user left off, showing the current step with its data and progress. Separately, if the details call returns after the state is saved, the app can crash; that should not happen.

Right now onCreate always starts from scratch. With a request reference number it calls callAppliedCardDetailApi, and in the success callback it puts listData into cardRegStepOneFragment's arguments, adds that fragment and calls setFormProgress(0). Without a reference number it adds the step-one fragment straight away. On recreation the FragmentManager has already restored the fragments that were in the container. Adding another one stacks a fresh step one over them. The activity fields listData, newSmartCardRequest and completedFormSteps are gone as well, and the restored fragments probably depend on them.

To fix this I check savedInstanceState. If it is not null and findFragmentById on the container returns something, I skip the first-step setup. I restore listData, newSmartCardRequest and the progress through setFormProgress with the saved step count, and I override onSaveInstanceState to write those three values. Checking for the container fragment as well as the bundle matters. If recreation happens while the details call is still in flight, no fragment exists yet, and in that case we should fall through and fetch again instead of showing an empty container. This relies on listData's element type and newSmartCardRequest being Parcelable, which still needs a look.

The details callback is asynchronous, so it can fire after onSaveInstanceState. A plain commit then throws IllegalStateException. I switch that one transaction to commitAllowingStateLoss, because losing the add at that moment only means refetching later.

A test should rotate the screen on a later step and check three things: only one fragment is in the container, progress matches the saved step, and the entered request data survives. It should also rotate during the pending API call and check that step one appears exactly once.